In the video player screen there is no working way into fullscreen, and pressing back always leaves the activity. The fullscreen button should open the video fullscreen over the whole window, and back should return to the normal view instead. Playback must not restart: the position and any speed picked while fullscreen should carry over.

Right now `play()` builds its GSY options straight onto `mBinding.videoPlayer` and calls `startPlayLogic()` on that view. Nothing explicit is bound to the fullscreen button, and the activity has no back handling of its own. Once fullscreen is entered, GSY plays in a separate player view that it attaches to the window. So when the next episode auto-plays from the completion callback, it would be built onto the hidden inline view rather than the one on screen. I'll add a small `player()` helper, probably returning `mBinding.videoPlayer.currentPlayer`, and have `play()` build and start on it. I'm not rebuilding a separate fullscreen layout, because GSY already moves the state across.

I wire `fullscreenButton` to `startWindowFullscreen(this, true, true)`. In `onBackPressed`, if `player().isIfCurrentIsFullscreen` I call `onBackFullscreen()` on the inline player, and otherwise fall through to `super`. A test should open fullscreen and check that the new player's parent is `android.R.id.content`. It should then pick 2x from the fullscreen speed popup and press back. After that it should assert that the inline view is current again, the fullscreen view is detached, speed is 2f, and the position has not gone backwards.